The group chat tests need two things that the shared test kit cannot do yet. First, they cannot put the signed-in user's friends into the local database the way the app does after sign-in. Screens that pick group members from friends therefore show nothing in tests. Second, they cannot tap a row in a list by the text it shows, the way a user's finger would. Flows that start from a friend, a room or a menu entry cannot be driven through the UI. Both gaps need closing so the tests can exercise those flows end to end.

Today GroupTestKit can load the room list through ChatManager and find a view with a given id inside the row that shows some text. It has no step that fills the friend table, and no way to click a list row. Many group screens, such as member pickers and invite lists, read friends from FriendDao. In a test that data only shows up if something downloads and stores it the way the program does after sign-in.

For the friends, I'll call BaseHttpManager.loadUserFriendList with the same paging arguments the app would use (0, 1000, 2) and take the first emission's data. Then I'll hand the list to FriendDao.getInstance().addUserList. That call reports back through an OnCompleteListener2 callback and does not return synchronously. I'll count down a latch in onCompleted, ignore onLoading, and then use the kit's existing await on the latch count so the test can't race the write. An empty friend list should still complete, but whether the DAO calls onCompleted in that case probably needs a look.

For clicking, I'll first search the decor view for a visible TextView whose text equals the target exactly. Invisible subtrees are skipped, so hidden copies don't match. From that view I'll walk up the parents. If the parent is a RecyclerView, the current view is the item view, and performClick on it matches how adapters attach click listeners to item views. If the parent is an AdapterView, a ListView for instance, item clicks go through performItemClick with the position from getPositionForView and the matching item id. Calling performClick on the child there would skip OnItemClickListener. If neither kind of list is found, the method should fail loudly. A missing text should also fail loudly and list what is shown, reusing texts(activity).

One subtlety: the search returns the first match in depth-first order. If the same text appears in a header and in a row, the header wins and the walk may end in the "is in no list" error. Tests using this should pin down that tapping a friend or room row really opens the expected screen. They should also check that after syncFriends the friend names appear in pickers.